ResetScreenStateAction, the callback that wipes the driver form, is typed against interfaces with unclear names: wb.a_2 with a method a(), and n1.w0_2 for every state holder. It should be usable anywhere Compose or Kotlin code expects a plain no-argument function, and its state fields should be ordinary Compose MutableState. The empty vehicle form is also built through a cryptic call with a 63 mask and trailing nulls. Today the class is hard to read, hard to wire into callers and easy to misuse. The reset's behaviour must not change.

Right now ResetScreenStateAction implements wb.a_2 and does its work in a(). Each of its twenty state fields is an n1.w0_2, and so is each matching constructor parameter. When the action runs, it first calls DriverDraftStore.clearDraft(context). After that it puts every held state back to its empty value: the text states get "", and vehicleFormState gets a fresh VehiculoForm. That form is built with five nulls, false, the mask 63 and a trailing null. The comment next to the 63 says it means all six leading parameters take their defaults. presetTextState is cleared only when presetText is empty, and keepOptionalText decides what happens to the optional text.

The logic is fine. The trouble is the types. From the way the code uses them, wb.a_2 is a no-argument callable, and n1.w0_2 is a state holder with getValue and setValue. Neither name says that, so anyone reading the class or building one has to guess. The correct names are Function0 with invoke() and Compose's MutableState. Using them lets the action go anywhere a Kotlin lambda or Compose callback is expected, with no adapter in between.

I will keep this as a named class rather than inline it as a lambda at the call site. It has a long and fixed constructor signature, plus a documented contract about draft ordering and the presetText condition. Keeping the class keeps that contract in one place and keeps this change to types only. I rename a() to invoke() so it really overrides Function0, and the existing @Override will make the compiler confirm that. I also retype all the fields and constructor parameters to MutableState, while keeping their names and order, so existing call sites only need their argument types to line up. For the empty form I switch to a plain new VehiculoForm(). This assumes VehiculoForm has a no-argument constructor that gives the same result as the all-defaults mask call. That still needs checking before I rely on it, because if the two differ, the form would not reset to the same values.

Some edge cases need care. presetText must stay non-null, because its length is read. clearDraft must still run before any in-memory state is touched, so a reopened screen cannot reload stale values. A non-empty presetText must still leave presetTextState holding whatever it had. MutableState is used raw here, just as n1.w0_2 was, so the setValue calls with strings and the form object behave the same. I only need to make sure each state is built with the value type it is given.

This should not be done in isolation. The sibling actions in the package, including StateSetterAction, StateResetAction2, FotoSetter, CounterStepAction and TabSelectionAction, need the same move to Function0 and MutableState. ThemedComposable holds a no-argument content function and should take Function0 too, so these pieces still fit together. Any caller that calls .a() on one of these actions has to switch to invoke(), and the code that constructs ResetScreenStateAction has to pass MutableState instances. I still need to go through those call sites.

A test should build the action with twenty fresh MutableState holders filled with non-empty values, then call invoke(). It should check four things. The draft store is cleared. The text states end as "". vehicleFormState equals a default VehiculoForm. The value returned is the unit value. A second case with a non-empty presetText should confirm that presetTextState keeps its earlier value. Another case should cover both settings of keepOptionalText for optionalTextState.